The code reads the current user from `UserSession` through two parallel sets of accessors: `getUserId2`, `getStoreId2`, `getStoreName2` and the `is…Permission2` methods, alongside their unsuffixed counterparts. Callers should consistently use the plain accessors so the session API has one clear way to get each value.

In this activity, the once-per-user accept-settings tip builds its preference key by appending `UserSession.getUserId2()` to "KEY_USER_FIRST_ACCEPT_USE". It does so both in the `SpUtil.getBoolean` check and in the `putBoolean` that clears the flag after `showBelowRight` runs. The suffixed accessor is the odd one out, and its purpose is unclear. The same pattern appears in the home, main, invoice and presenter code, so I am switching every caller to `getUserId()` (and the matching store-id, store-name and permission getters) rather than keeping both spellings alive.

The read and the write must use the identical key, or the tip would never clear. The real risk is whether `getUserId2()` and `getUserId()` return the same value. I still need to check this in `UserSession`. If they differ, existing users get a new key and would see the tip once more. The posted runnable, the 190 dp offset and the 5-second hide stay as they are. A test should pin down that the tip shows on first use for a user id, and that it does not show again once the flag under `getUserId()` is false.